The scratch-state holders used by the probes' string decoders in the adbridge package are named inconsistently and a bit misleadingly. Their names suggest they are decoders, but each one only holds a lock and working fields that a probe's own decode method uses. Two of them are also hard to tell apart by name. I'd like these holders renamed so the names describe what they are and tell the step-based XOR scheme apart from the key-based one. Every probe that uses them should be updated. Decoding behaviour and locking must not change at all.

The pair-based decoder in FyberProbe takes a length, a shift and an encoded string, and does all its work inside a synchronized block on the pair state holder's lock. It keeps its loop index, the two current characters, and their rows and columns in static fields of that holder. For each pair of characters it does one of four things. If the two are equal, it subtracts the shift from both. If they share a column, it moves each row back by one modulo the grid size. If they share a row, it moves each column back by one. Otherwise it swaps the columns, and it reads the resulting cells from the alphabet grid. None of that logic is what I want to touch. The problem is the holder's name, and the names of its two siblings.

All three holders are called "...DecoderState", even though none of them decodes anything. Each is a lock plus some static working fields, and each probe's decode method drives the loop itself. The comment on the key-based holder already says its prepare method decodes nothing and only returns a copy of the input. "DecodeState" describes them better: the state of a decode, not the state of some decoder object. The two XOR holders are also easy to confuse. One backs a scheme that XORs each character with its index times a step and a key. The other backs a scheme that mixes in the first four characters and a key. So the step-based one becomes StepXorDecodeState, the key-based one becomes XorKeyDecodeState, and the pair one becomes PairDecodeState.

The code suggests some broader options. I could fold the three holders into one shared class, or replace the static scratch fields with locals. I am not doing either. A shared class would put every decoder behind a single lock, which changes contention between probes that currently lock independently. Moving to locals is a behavioural refactor across several probes and deserves its own review. A pure rename keeps each lock object and each field exactly where it is, so the only thing that changes is what the code reads like.

Because the holders are package-private in com.ironsource.adqualitysdk.sdk.adbridge, every reference is inside that package, and the compiler will flag any I miss. The holder files move to their new names along with their class declarations. In FyberProbe, every use of the pair holder's lock and fields in decode gets the new name. That means the lock in the synchronized block, the index, the first and second characters, and the row and column fields. FairBidProbe's decode and the nested decode in InneractiveProbes switch to StepXorDecodeState, including step and index. FlurryProbe's decode switches to XorKeyDecodeState, including its prepare call and its index and position fields. I should also search for any other probe in the package that still uses the old names, and for any reflective or string-based lookup of them, which the compiler would not catch. I don't expect one, but it still needs a look.

There are few edge cases beyond consistency. Each synchronized block must lock the same class whose fields it then uses. A half-renamed method that locks one holder but writes another's fields would compile and still break the mutual exclusion. So I will check that each decode method refers to exactly one holder throughout.

For tests, the useful pin is that decoded output is unchanged. For each of the affected decode methods, known inputs should produce the same strings before and after the rename. That covers the pair decoder's equal-pair, same-column, same-row and rectangle branches as well as both XOR variants. Beyond that, a clean build with no remaining references to the old class names confirms the rename is complete.